In the portrait live room, the announcement popup comes out the wrong height. On tall phones it is nearly always undersized. It should fill the space between the bottom of the 16:9 video area and the bottom of the screen, so the announcement gets the room it is meant to have.

Today `wHeight` holds the screen width and `hHeight` is screen height * 9 / 16, so the popup height is width minus a portion of the height. On a portrait phone that is nearly always negative. For 1080x2340 it is 1080 - 1316 = -236, which falls back to 1080 * 2 / 3 = 720. The code was meant to take the screen height minus a 16:9 video whose width equals the screen width. Width and height are simply swapped. I swap the two `ScreenUtil2` calls so `wHeight` is the screen height and `hHeight` is the screen width * 9 / 16. I keep the existing fallback rather than redesigning it. Because it reads `wHeight`, it now yields screenHeight * 2 / 3. The comments need updating to match.

Edge cases: a result of exactly zero still passes through unchanged, and only a negative result triggers the fallback. That now happens only when the width is more than 16/9 of the height, such as landscape screens wider than 16:9. Integer division truncates, so 1080 * 9 / 16 gives 607. A test should pin 1080x1920 to 1313 and 1080x2340 to 1733. It should also check that a wide screen with a negative result falls back to two thirds of the height. Whether `ScreenUtil2` reports the full display or excludes system bars still needs a look.